In InputDialogListener, the local variables that hold the player's limits for frequency offset, silence gap, ping, fade time and AM frequency are aligned with uneven, seemingly random spacing. The block is hard to scan. It should read as a neatly aligned column while keeping the same behaviour.

Just before the entered value is checked, the click handler copies five bounds from player into locals. These are maxFrequencyDif from fdifMaxFrequency, maxGap from maxEnteredSilenceGap, maxPing from maxPing, maxFadeTime from maxFadeTime, and maxAmFrequency from lfoMaxFrequency. The names are already lined up after their types, but the equals signs are scattered because the padding between each name and its "=" varies a lot. That makes the list of bounds awkward to read next to the comment about fdifMaxFrequency and maxPing. The fix is to pad each name just enough for its "=" to sit one space after the longest name, maxFrequencyDif.

I keep the variable names, types, initial values and order as they are. Renaming or restructuring would touch every later use in the method for no gain. The change is whitespace only, so there is no edge case and no test beyond confirming the file still compiles. A small naming cleanup in ToneActivity goes along with it, renaming the preset-list Intent, but nothing here depends on it.